On the history screen, the user can select extracts, but nothing happens with the selection: the app offers no way to take those sounds out of the app. Users want to export a selection, for example as a ZIP saved where they choose in the document picker, holding the audio files, a CSV of the history and a report. They also want to share a listening link and later revoke the links they shared. If one extract cannot be fetched, the export must fail cleanly and leave no partial file behind.

Today, `MainActivity` renders the history through `HistoryView.render` and passes `selected -> {}` as the selection callback, so a selection goes nowhere. The activity does not override `onActivityResult` either, so a document picker has no way to report back. Exporting needs an access token, which `accessToken()` gets off the main thread. The usual pattern here is `work("history", ...)`: fetch on `io`, then return a runnable for the UI thread. I will use that same pattern for both entry points, the selection callback and a new "Mes liens d'écoute" action placed above the history list.

I will not build the ZIP and the dialogs inside the activity, which is already large. An exporter object owns that flow, including the picker request, the writing and checking, and the link management. The activity only creates it in `onCreate`, forwards `onActivityResult` to it, and cancels it in `onDestroy` next to the other cleanups. I also cancel it when a box capture starts, just before `stopPlayer()`. An export streaming audio probably should not run alongside a live capture. The exporter gets `history.periodLabel()` for naming and `this::audio` for fetching the sound files, so it reuses the activity's own audio access.

The tests should pin down the following. Exporting two selected extracts gives a ZIP with two `.wav` entries plus `historique.csv` and `rapport.html`, and the confirmation "ZIP enregistré et vérifié" appears. When one extract's audio is missing, "Opération interrompue" appears and the chosen file does not exist afterward. A listening link can be created, listed and revoked. The test helper also needs to tap list items inside an `AdapterView`, because the export menu is a list dialog. The start command needs a "pick:" step for the document picker.